InteractionEvent still fills in its logging parameters using the older client event message types. The other logging param builders now populate the shared LoggingParams message. Because of that mismatch, place details from an interaction can no longer be attached where the base class expects them. InteractionEvent needs to write its place details into the same shared parameters message, with the same presence bit as before.

Right now InteractionEvent overrides populate with a ClientEventBuilder. It calls super.populate first, then builds a PlaceDetails through PlaceDetailsBuilder. It casts event.b_3 to ClientEvent, stores the built details in placeDetails, and sets bit 256 in bitField0. The sibling builders (ClientEventTask, PanoramaParamsBuilder, CountRequest, RiddlerAnswerRequest) now take a LoggingParamsBuilder from com.google.au.proto. So ParamsBuilder probably declares populate with that type, and this override either stops matching or goes unused. I'll switch the imports and the parameter to LoggingParams/LoggingParamsBuilder and keep everything else as it is. That means super.populate still runs first, the PlaceDetails fields are built the same way, and G() is still called before the cast.

On LoggingParams the slot guarded by bit 256 is named device, and the flag word is bitField rather than bitField0. I'll assign the PlaceDetails there and OR in 256 unchanged. The name device is unclear for place details, so the field's declared type on LoggingParams still needs a look to confirm the cast lines up. Any other callers that build ClientEvent for this class also need checking. A test should call populate on a fresh LoggingParamsBuilder. It should assert that the base fields are present, that the built message carries the expected PlaceDetails (for example openNow), and that bit 256 is set in bitField.